The networking layer's callback type is getting a consistent name across the app. This subscriptions screen still builds its three requests on the old HttpCallback: loading the list of subscribed experts, subscribing to an expert, and cancelling a subscription. Once the old type is no longer available under that name, the screen stops compiling. The screen should use the project's shared ApiCallback, the same one the other screens are moving to. Paging, request signing and the subscribe/unsubscribe row updates should keep behaving exactly as they do today.

MySubscriptionActivity makes three calls through apiService: getMySubscribedExperts, subscribeExpert and cancelSubscribeExpert. Each one enqueues an anonymous HttpCallback imported from com.renvovio.sport.common. The list call is typed to SubscribeExpertListInfo. The other two use the raw type and get onSuccess(String, Object). The other screens in this sweep are switching to com.renvovio.sport.common.ApiCallback, so this file has to move with them or it will no longer build.

I'm only renaming the callback and leaving the call sites as they are. The onSuccess(String message, data) signatures stay the same, and so do the generic argument and the raw-type usage. The endpoint method names in this file are already the ones in use and the enqueue call is already there, so neither needs touching. Some other screens still call b(...) instead of enqueue. I'm not going to tidy those up here, because that would change call semantics in a file that doesn't need it. The imports already come from com.renvovio.sport.api, so they stay put. Still to check: that ApiCallback declares the same abstract methods as HttpCallback, including any failure override lower down in these anonymous classes, so nothing changes quietly.

One edge case needs care. The signing order has to stay as it is, with "sign" put last after pageSize and expertId, because SignUtils.sign covers the map as it has been filled so far. A test should pin down that loading the subscribed-expert list still shows the returned experts, and that subscribing and cancelling still flip the bean's subscribed state and rebind the row.